ImageTaskApi (the text-to-image client) imports Lazy, Pair and Unit from a `runtime` package and calls equality through `Checks.Intrinsics`. These are not the real Kotlin runtime classes the rest of the project is moving to, so the file is inconsistent and may not compile. It should use the standard Kotlin runtime types so the module builds and behaves as before.

Today ImageTaskApi pulls Lazy, Pair and Unit from a `runtime` package, and its two Content-Type checks call `Checks.Intrinsics.areEqual`. Both checks compare `response.headers().get("Content-Type")` with "text/event-stream". In handleTextResponse a non-event-stream body gets read and logged. In the file path an event stream returns `Unit.INSTANCE` early. Sibling files are switching the same kind of odd package names (`Checks`, `Ff`, `base`, `core`) to `kotlin.*` and `kotlin.jvm.internal.*`. The likely cause here is the same: these names don't resolve to the real Kotlin stdlib classes the rest of the code and the callbacks expect.

My plan is to repoint the imports to `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit`. I'll fully qualify `kotlin.jvm.internal.Intrinsics.areEqual` in the two checks, matching how FileDownloadCallback does it, rather than adding an import. I won't change any logic. areEqual stays null-tolerant, so a missing header still counts as "not an event stream". Other `runtime` or `Checks` references elsewhere in the file probably still need a look. A test should check that event-stream responses still fire no callback, and that the file path still returns Unit.INSTANCE for them.